The dialog and logging helpers are split across packages with unclear names, and the same job goes by several different method names: an alert dialog, a resource-string dialog and a plain message dialog are separate calls, and logging has separate error and tagged variants. Code such as the screen on/off receiver has to import from these scattered places and remember which variant to call. The helpers should live in one consistently named dialog package and one utility package, with a single naming scheme for "show a message" and for logging. Every caller should build against that, and nothing users see should change.

Right now this receiver imports `DialogUtils` from `k1` and `Logger` from `t1`, package names whose meaning is unclear. It uses four helper names. `Logger.logError` records the message of the exception swallowed while dismissing a dialog. `Logger.logWithTag` writes the "SamLee" tagged traces in `onReceive`. `DialogUtils.showAlertDialog` builds the reminder with a title, a message and a click listener. `DialogUtils.showResourceDialog` builds the usage-time reminder from two string resource ids. Other classes reach the same helpers through `app.dialog` and `app.util`, and they also call a `showMessageDialog`. So one concept has several homes and several names.

The helpers are being consolidated into `dialog` and `util`, and their message-showing calls are collapsing into overloads of `showMessage`. This file has to follow along: the imports become `dialog.DialogUtils` and `util.Logger`. Both dialog calls become `showMessage`: the string title/message/listener form, and the resource-id form taking `R.string` ids. `logError` becomes `error`, and `logWithTag` becomes the two-argument `log`. I'm not adding wrappers or keeping the old names as deprecated aliases. Callers like `VideoProduceManager`, `PhotoSaver`, `LoginController`, `UnbindResultTask` and `MaintenanceNoticeRunnable` are all moving over in the same sweep, so a second set of names would only keep the confusion alive.

The overloads are where I need care. `showMessage(Activity, int, int)` and `showMessage(Activity, String, String)` resolve cleanly by argument type. I still need to confirm the resource-id overload resolves the strings the way `showResourceDialog` did. I also need to confirm both overloads still return the dialog, since `trialEndDialog` and `remindDialog` are assigned from the result and dismissed later. For `Logger.log`, a single-string form is already used elsewhere. I must make sure the two-argument form treats its first argument as a tag, not as a message prefix or format string, so the "SamLee" lines keep their meaning. `ignored.getMessage()` can be null, so `Logger.error` should tolerate a null argument the way `logError` presumably did. That still needs a look.

Nothing else in the receiver changes. Both dialogs are still shown only when `BaseApplication.getCurrentActivity()` is non-null and not finishing. Screen on and off are still rebroadcast as `com.norvivel.baby.SCREEN_EVENT_ON` and `SCREEN_EVENT_OFF`, with system actions matched exactly. The app's own actions are still matched with `equalsIgnoreCase`. Any remaining references to the old packages or method names in files I haven't touched will surface as compile errors, and they need the same treatment.

For tests, the project compiling with no leftover imports of the old packages is the first check. After that, a test should pin down a few things: a screen-on or screen-off intent produces the matching app broadcast, and a null intent returns early. The reminder dialogs should appear with the same title and message text as before when a live activity exists, and should not be created when the current activity is null or finishing.